Several of the static callbacks in InCallScreen that the in-call message handler dispatches to have names that do not match what they do. The one that reads a call's end reason is called `onCallChanged`. The one that completes a pending disconnect and refreshes the call UI is called `onCallActive`. Two stats handlers are named after video bitrate, and two dialog handlers carry unrelated names. Anyone tracing a handler message ends up in the wrong place. The callbacks, the handler dispatch and the comments that cite them should all use names that describe each handler's real purpose, with behaviour unchanged.

InCallScreen exposes a set of public static methods that the handler calls by message code. Code 102 goes to `onCallActive`, 103 to `onCallChanged`, 107 to `updateVideoBitrate`, 108 to `updateBitrateLimits`, 110 to `showVideoRequest` and 113 to `onStatsUpdated`. Reading the bodies, the names mislead. `onCallChanged` casts the source to a SipConnection and pulls its CallEndReason, so it handles a call ending. `onCallActive` runs on any state notification. It does nothing while paused, otherwise completes a local disconnect pending on the active connection, and finishes with `refreshCallUi()`. `updateVideoBitrate` works on the statistics dialog when it is showing. `updateBitrateLimits` reads the connection's quality counters and raises the dropped and retry counts to the larger of the stored and received values. Neither has anything to do with bitrate.

The two dialog handlers are the worst. `showVideoRequest` and `onStatsUpdated` both cast their argument to a CallRequest and build a dialog, but their names suggest a video upgrade and a stats refresh. There is already a separate `onVideoUpgradeRequest` for code 106, so the current naming actively confuses the two. The handler on 110 presents the ZRTP SAS, and the one on 113 reports a negotiation error. Naming them `showZrtpSas` and `showNegotiationError` makes the dispatch table readable. The new names for the others follow the same idea: `onCallEnded`, `onCallStateChanged`, `onMediaStatsReady` and `onLossStatsReady`.

I am keeping this a pure rename. One alternative would be to give the handler's numeric cases named constants, or to fold the dispatch into InCallScreen itself. Both would touch message senders I have not audited and would mix structural change into what should be a reviewable no-op. Leaving the signatures as they are, including the `ic` parameter patterns and the `Object` arguments, keeps every call site a one-token edit. The method bodies stay exactly as they are.

What else has to move with it: the handler's six call sites, and every comment in InCallScreen that names the old methods. The javadoc on `DELAY_SAFETY_FINISH_ACTIVITY` says `onCallChanged()` sends the delayed finish message. The note on `always_offer_video` says `onCallActive()` uses the flag once when the foreground call goes ACTIVE. `refreshCallUi()` says `onResume()` and `onCallActive()` refresh the UI again. The counter-restoring code in the bad-audio branch points back at `onCallChanged()`. The comment inside `updateBitrateLimits` refers to `updateVideoBitrate()`. Stale comments pointing at methods that no longer exist would be worse than the original names, so all of them change together. I still need to grep the rest of the project for other references, such as keep rules, reflection by string, or logging tags that embed these names. I expect none, but a string-based lookup would break silently.

Edge cases are limited because behaviour is identical. The main risk is a missed call site, which the compiler catches. The second risk is mismatching a name to the wrong code in the handler, for example swapping the two stats handlers on 107 and 108. The compiler would not catch that, so I will check each case against the body it now reaches.

A test should pin the dispatch. Sending messages 102, 103, 107, 108, 110 and 113 to the handler with a screen instance should reach `onCallStateChanged`, `onCallEnded`, `onMediaStatsReady`, `onLossStatsReady`, `showZrtpSas` and `showNegotiationError` respectively. Existing behaviour tests should pass unmodified. Examples are the end-reason handling on 103 and the paused no-op on 102.